The overview tab's binding class no longer matches its view model. OverViewViewModel now exposes its plant summary figures (today, month, year, lifetime, all, normal, faulty, offline) and its query content as MutableLiveData. The binding still treats them as the old observable type. As a result it either fails to compile or throws a class-cast error the first time a summary value changes, so the overview figures and search text never refresh. The binding needs to accept the LiveData fields so installers, agents and vendors see current plant counts and energy values again.

Today the binding's onFieldChange switches on localFieldId from 0 to 8. It casts the incoming object to ObservableValue<String> or ObservableValue<Value> and hands it to one handler per field. Each handler checks fieldId == 0, sets its own bit in dirtyFlags under synchronized(this), and returns true. The bits are faulty 0x1, month 0x2, normal 0x4, lifetime 0x8, offline 0x10, year 0x20, all 0x40, today 0x80 and queryContent 0x100. Any other fieldId returns false. Only the declared parameter types tie these handlers to ObservableValue, because the bodies never touch the object.

The cause is plain. The view model's fields are now MutableLiveData, and the class comment already describes them as LiveData. Whatever the tracking code passes into onFieldChange is therefore a MutableLiveData. A cast to ObservableValue erases to a raw class check, so it throws at runtime on the first notification. If ObservableValue has gone from the project along with the view model's import, the file does not compile at all.

I could keep ObservableValue in the view model, or wrap the LiveData in an adapter that looks like the old type. Both would undo a migration that is already in progress. PeakShavingBinding and TimePickerBinding are being moved to MutableLiveData the same way, with casts and handler parameters retyped and, in PeakShavingBinding, the executeBindings locals as well. So I will retype the nine casts and nine handler parameters here and import androidx.lifecycle.MutableLiveData. The slot numbers, the fieldId check, the bit values and the locking all stay as they are, so the mapping from slot to dirty bit does not move. Elsewhere in this file, executeBindings probably declares local variables of the old type for each summary field, as PeakShavingBinding did. That still needs a look and the same retyping, and so does any leftover ObservableValue import.

Two edge cases matter. First, searchContent, searchQuery and queryContent are one and the same instance in the view model. Only queryContent is tracked, in slot 8. Registering the same object under two slots would fire twice, so I should not add searchQuery as a separate slot. Second, LiveData only delivers to a binding that has a lifecycle owner. If the overview fragment does not call setLifecycleOwner on this binding, nothing reaches onFieldChange, no cast fails, and the views simply stay stale. I need to check the fragment. The summary LiveData fields start with no value, so the bind pass must still cope with null values the way it did before.

Other files change as well. The view model itself, the peak shaving and time picker bindings, and any fragment that reads these fields as ObservableValue all need the same treatment. Callers that used a setter on the old type probably need to switch to setValue or postValue, depending on the thread. The network callbacks that fill the summary should be checked for that.

A test should post a value to each of the nine LiveData fields with a started lifecycle owner attached. It should then confirm that no cast exception occurs, that the matching bit (0x1 through 0x100) is set, and that the bound view shows the new text after the pending bindings run. It should also pin down that a fieldId other than 0 returns false and leaves dirtyFlags untouched. Finally, it should check that a change to searchContent refreshes the view bound through queryContent, since they are the same object.